The XmlBeans interfaces, starting with EquipmentOrSystemFaultTypeEnum, resolve schema type handles that no longer match the compiled schema type system resources. Class initialisation can fail, and then every Factory and enum use fails too. Each `type` field should resolve against the current resources again.

Today EquipmentOrSystemFaultTypeEnum's static `type` field calls typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("equipmentorsystemfaulttypeenum4a89type"). The comment on the field says that if the schema resources are missing, initialisation fails and every use of the type fails with it. The handle suffix has to match the one in the compiled type system. The current suffix probably no longer matches the resources that sit next to these classes, so the lookup breaks. The fix is to point the handle at "equipmentorsystemfaulttypeenum0c0btype" and keep the system name unchanged.

This goes wrong in many places at once. TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum, Source and others need the same kind of handle update, and they must all agree with one resource set. Editing a single interface on its own would leave the rest broken. A test should load each interface's `type` field and check that it is non-null and resolves cleanly. For the enum, it should parse a known value and check that the shared Enum instance comes back.